The goods detail module calls its dependencies in Java-accessor style: `isSuccess()` on results and `setItems(...)` on multitype adapters. Those dependencies now expose these as Kotlin properties, so these call sites no longer match. They need to use the property form so the module builds again, with unchanged behaviour.

In GoodsDetailAskEveryoneHolder, the `goodsQuestionResult` observer checks `it.isSuccess()` before it calls `setAskEveryoneData`. After a null check, the adapter code fills `askAdapter` through `setItems(askItems)`. The result type and `MultiTypeAdapter` probably now declare `isSuccess` and `items` as Kotlin properties, so the method-style calls no longer match. The fix is to read `it.isSuccess` and assign `askAdapter.items = askItems`. The null guard stays as it is, so a null list still leaves the new adapter empty, and `notifyDataSetChanged` still runs afterwards.

The same switch is needed wherever the module uses these APIs: the other detail holders, the QA list, the gift holders and the address dialog. Some of those also move to `data =`, `commonService`, `getStyle()` or `setRecycledViewPool`, which suggests the dependency APIs shifted more widely. The remaining accessors still need a look. A test can check that on a successful question result the adapter holds the returned list, and that a failed result leaves it untouched.